The in-game menu treats the app being hidden the same as the game quitting. If the phone hides the app (a call, or the user switching away) while this menu is up, closing the menu can clear the scene as if the player had quit, and the menu's tick stops doing any work. The menu should tear down and go quiet only when the game is really exiting. A hide and show should leave the stage and menu state intact. Separately, the helper that changes the 4096 flag on menu rows has a name that says the opposite of what its callers use it for.

Two places in GameMenuScreen read AGR.getInstance().suspended. One is the close path, which calls clearScene when the flag is set or when the code is 5 or 0. The other is onTick, which returns at once when the flag is set. As I understand it, suspended is raised by pauseApp and lowered by startApp, so it means "hidden". It does not mean "leaving". Tying scene teardown to it means a pause that happens while the menu is open can throw the stage away on the next close. Dropping the check entirely is wrong too, because once the app is really exiting, onTick must not keep touching bgTileSet and gameLoop.idleDelay. The right condition is the exiting flag. LevelScreen already guards its teardown that way. Freezing play while hidden is probably handled by the game loop rather than this screen, though I still need to check that.

While I'm in this file I'm renaming showItems to hideItems. Its body clears flag 4096 on up to three rows and skips any negative index. The callers use it to hide the rows that don't apply, next to setFlags calls on rows 12 and 13. The old name misleads anyone reading those menu setup branches. Only the name changes; the calls keep their indices.

Tests should cover a pause with pauseApp during a stage: the target must not move while hidden, and record 1 must show the stage tried once. After startApp, play must continue, with the ball reaching tile {1, 4}. Quitting through the pause menu and then the main menu must set exiting and leave a valid save. That final step and a close with code 5 or 0 are the only points where the scene may be cleared.